The confirm-email mappers have their jobs swapped. ConfirmEmailDomainMapper builds the request DTO from a domain request. ConfirmEmailDtoMapper turns the API result into a domain result. Each mapper should hold the direction its name implies, so the email mapping layer reads consistently and is easy to navigate.

Today ConfirmEmailDomainMapper only has mapToResult. That takes a Result of ConfirmEmailResponseDto and ApiError and uses mapIfSuccess to produce EmailContracts.ConfirmEmail.Success. ConfirmEmailDtoMapper has mapToDto, which builds ConfirmEmailRequestDto from the request's code. UserRemoteDataSource.confirmEmail calls them in that crossed way. The behavior is correct, but the names tell a reader the opposite of what each object does.

I'll move the bodies rather than rename the objects, because other mappers in the package probably follow the same naming, and renaming would ripple further. ConfirmEmailDomainMapper gets mapToDto, taking the domain request and returning the request DTO. ConfirmEmailDtoMapper gets mapToResult, taking the API result and returning the domain result. Each file's imports change to match. confirmEmail in UserRemoteDataSource must switch both call sites. Logic stays identical, so a test only needs to pin down two things: the code is carried into the DTO, and a successful API result maps to Success while errors pass through.